Passing or saving a TranslateOrderDetailModel fails whenever the order carries fine deficit or fine rise details. This happens when it goes through an Intent, a Bundle or any other Java serialization. The whole order detail, including those nested fine details, needs to serialize without error so screens can hand it around.

TranslateOrderDetailModel implements Serializable, but its nested static classes FineDeficitInfoBean and FineRiseInfoBean do not. Java serialization walks the object graph. As soon as the model holds a non-null instance of either bean, writeObject throws NotSerializableException. When the payload key is missing the field stays null and nothing breaks, which is probably why the failure shows up only for some orders. The fields inside both beans that are visible here are Strings (exemptAmount, fineUnit), which already serialize fine. The rest of each bean probably holds similar types, but I still need to check its members.

The simplest fix is for both beans to implement Serializable themselves. Marking the fields transient would silently drop the data. Switching to Parcelable would mean reworking the outer class too. Other nested beans in this model may have the same gap, so they still need a look. A good test serializes a model with both beans populated, reads it back, and checks that the amounts survive the round trip.